The Swing panels set their label and text-area fonts with raw integer style codes, for example new java.awt.Font("Arial", 1, 12). A reader has to know or look up that 1 means bold and 0 means plain. Some places even carry comments whose only job is to explain the number. In ProcessCurveDynamicsPanel the column headers and the curve title all use this form. I want these font calls to say what style they mean, across this panel and its sibling panels, so the intent is clear on sight. The rendered fonts must not change at all.

In ProcessCurveDynamicsPanel, five labels get their font from a constructor call with a bare 1 as the style: gainCurveLbl, gainLbl, gainUnitsLbl, positionLbl and positionUnitsLbl. Each is Arial at size 12. A comment above gainCurveLbl already says style 1 is Font.BOLD and that the column headers and curve title all use Arial bold 12. So the number needs a note to be understood. That is the whole problem. Nothing renders wrong. The code just hides what it means behind a magic number.

The fix is to pass java.awt.Font.BOLD in place of the 1. The constant's value is 1, so each label gets exactly the Font it gets today: same family, same style, same size. I keep the fully qualified java.awt.Font form because that is how the file already names Font at these sites, and it avoids any question about imports. I leave the explanatory comment alone. It still reads true and says why the headers share one font.

I could pull the shared Arial bold 12 out into a single field, since five labels repeat it. That would be a bigger structural change, though, and it does not fit the other panels, which use different sizes and styles. A one-for-one swap of number for constant is smaller and clearer, and it keeps these lines in step with the same sites elsewhere.

Several other panels use the same pattern and should get the same treatment so the codebase stays consistent. These include a second gain-versus-position panel, PreCATOverviewPanel (which also uses 0, meaning Font.PLAIN), ActuatorDirectionPanel, a warning text area and an alarm/shutdown panel. One point needs care: where a file imports Font directly, Font.BOLD can be written unqualified. I should also scan for any leftover numeric styles, and for combined styles such as 3, which would map to BOLD | ITALIC.

For testing, the useful check is behavioural sameness. A test could build the panel and confirm that each named label reports family "Arial", size 12 and isBold() true. That pins down that the constant did not change what renders.